The screens that embed the shared title-bar include, such as the list page with the "图集" subtitle and the contacts pager, do not line up with the title binding class their parent bindings now expect. They also lack the variable and field-change handlers that the data-binding base requires. These binding classes need to compile and construct against the current title binding type again, so the screens build and render their titles.

Today ListPageBinding2's constructor passes slot 1 to its parent cast as ItemTitleLayoutBinding. The parent constructor now expects the title include as ItemInfoBinding2, so the cast has to change to that type. The other arguments stay as they are: slot 0 is the root LinearLayout, 3 the SmartRefreshLayout, 4 the RecyclerView and 2 the TabLayout. The class also defines no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the class cannot compile without them.

This layout declares no variables, and its only observed field is the included title. So setVariable returning false is correct, since no variable id is accepted. onFieldChange returning false follows the existing pattern too. The alternative would be to invalidate on changes from the include, but executeBindingsOn(titleLayout) already propagates the title's own rebinds, so I keep it minimal. The same edit applies to the sibling bindings: TabPagerBinding4, DetailPageBinding, MineFragmentBinding and TitledFormBinding. A test should inflate each layout and check that construction does not throw ClassCastException and that the subtitle text appears.